ResultUtils.mapResult only accepts the project's own UnaryFunction as its handler. Callers that already hold a Kotlin lambda have to wrap it before they can pass it in. mapResult should accept Kotlin's standard one-argument function type directly, so Java and Kotlin callers can hand over handlers without adapters.

Today mapResult checks Outcome.exceptionOrNull on the result. On success with a non-null handler it wraps the result and handler in a StateWithHandler. On success with a null handler it returns the result as is. Any failure becomes a FailedState holding only the exception. The problem is the handler's type: it is tied to app.functions.UnaryFunction, while the rest of the codebase is probably moving toward standard library types. I'll switch the import and the parameter to kotlin.jvm.functions.Function1, which is the interface Kotlin lambdas compile to. I won't add an overload that takes UnaryFunction, because keeping both types alive would need bridging code.

The branching stays exactly as it is; only the parameter type changes. StateWithHandler's constructor has to accept a Function1 now, so that class needs a look, and so does whatever later invokes the handler. Every caller passing a UnaryFunction needs updating. Tests should cover three cases: a success with a Function1 handler yields a StateWithHandler carrying that handler, a null handler returns the original result, and a failure yields a FailedState with the exception.